When a data mapper's read and mapping step fails, the data stays marked valid and the failure is only logged as a warning, so callers never learn of it and go on with incomplete or wrong data. Failures should mark the data invalid and reach the caller.

The method returns early unless a read is scheduled. It then sets data.setValid(true) before reading property values and mapping. Any exception from that block is caught, logged at warn level if enabled, and dropped. The caller cannot tell success from failure, and the data keeps its valid flag even though mapping broke partway. The fix belongs in the catch block: mark the data invalid, keep the warn log, and rethrow.

I avoid wrapping everything in a new DataException, because an exception that is already a DataException would then get nested for no reason. I rethrow that one as it is and wrap anything else with the same message and the cause. I assume the method's signature already declares or permits DataException, but I still need to check that, and check how callers handle it. I update the comment to match the new behaviour. A test should check three things: a failing mapping leaves the data invalid, a failure that is not a DataException comes out as a DataException with the original exception as its cause, and a thrown DataException comes out unchanged.